The documentation on LevelSuccessDialog's claim handling says that, without a listener, claiming only reports and calls r(). That name is unclear to readers and does not match the dialog's real dismissal behaviour. The comments should say plainly that the dialog is dismissed.

The KDoc on onClaimClick says the report is sent before the listener runs, and that a null listener leaves only the report and r(). The KDoc on setOnButtonClickListener says passing null removes the listener, so claiming then only reports and calls r(). The name r() is unclear and tells a reader nothing about what happens to the dialog. The method that closes it is dismiss(), so both comments should name dismiss(). The report call and the order of events stay exactly as they are. Only the wording of the documentation changes here.

Other files do not change. They probably still refer to r() where dismiss() is meant, in comments or in calls, and each needs a look so the naming stays consistent. A test, if one is added, should check that a claim with a null listener sends the "onclick confirm" report and then dismisses the dialog.